The report-user dialog binding only exposes its cancel button, report button and user-input handle. Callers that need the comment field, the expandable list, the "no data" include, the quotes include or the root linear layout must look them up by ID themselves. They also have to bind the nested includes by hand. The binding should expose these views directly in both of its construction paths. Layout variants that lack some of these views must keep working, with the missing views left empty rather than causing a crash.

Right now ReportUserDialogBinding has two constructors, and each stores only the variant, the root, userInput, cancelButton and reportButton that it is given. Nothing else in the layout is reachable through the binding. So any screen that wants commentEditText, expandableListView, rootLayout, or the included nodata and quotesLayout sections has to call findViewById itself. For the includes, it also has to wrap the result in ExploreCourseBinding or QuotesBinding by hand. I want the binding to own those lookups, the way the generated bindings do elsewhere.

My plan is to add five public final fields. I fill them in both constructors by searching from getRoot() with ViewBindings.findChildViewById. For the two includes, I call ExploreCourseBinding.bind or QuotesBinding.bind only when the child view is actually found, and otherwise store null. I could copy the fail-fast approach in PdfFeedbackBinding, where a requireView helper throws when an ID is missing. I am choosing not to here. The class has more than one variant and more than one constructor, and the same dialog binding is probably built over roots that do not all contain every one of these IDs. Throwing would break those existing callers, so nullable lookups are the better fit. LatestAchievementsBinding follows the same nullable pattern for its new fields.

There are a few edge cases. The lookups depend on getRoot() being usable by the time they run, so I need to check the order of assignments in each constructor. Fields are final, so both constructors must assign all five or the class will not compile. The one type I have to import is ExpandableListView. A test should inflate the dialog and check that each field is either the matching view or a correctly bound include. It should also build the binding over a root missing these IDs and confirm the fields come back null without an exception.